The coroutine classes that fetch and save player data use meaningless parameter names such as p1, p2, obj, obj2 and dVar. These make the code hard to read and review. They should carry descriptive names that say what each argument is, with behaviour left unchanged.

In PlayerStatsFetchJob, invoke takes p1 and p2 and passes them to create, then runs invokeSuspend with Unit. The constructor calls its continuation argument "continuation", even though it is the completion handed to super(2, ...). The comment in invoke also refers to "p1 as scope", which ties the explanation to a bad name. Because invoke's first parameter is a CoroutineScope, I'll rename it scope. The continuation becomes completion, which matches the "completion" string already used in the null checks of the sibling classes' create methods. I'll reword the comment to say "the given scope".

This is a pure rename. The cast, the create call and the Unit resume value all stay as they are, so nothing in the calling code changes. The sibling coroutines get the same treatment so the naming is consistent: create(value, completion), invokeSuspend(result), and constructor arguments named after their fields. Since no behaviour changes, existing tests should pass as they are. Compiling and running them is the check.